The test methods in AccountJobsTest carry prefixes such as job2_, job3_, job8_ and job10_ up to job15_, with job4_ appearing out of order. These numbers are not in sequence and add nothing for a reader: the rest of each name already says what the test covers. When a test fails, the report shows a number that people have to look up. The wanted outcome is that each test is named only by the behaviour it checks, with every test body and the set of tests left exactly as they are.

Each test in this class currently has a name made of a numeric job prefix plus a phrase describing the behaviour, for example job2_restartKeepsTheSession or job14_deletedAccountSignsUpAnew. The numbers have gaps and are out of order; job4_refusedRefreshAsksToLogInAgain sits at the bottom, after job15_. The descriptive part of each name is already unique within the class and readable on its own, so the prefix only adds noise to IDE runners and failure output.

My fix is to drop the prefix from every method and keep the descriptive remainder exactly as written. I am not renaming into a new convention or rewording phrases, so anyone searching for "restartKeepsTheSession" still finds it. I also considered keeping the numbers and padding them so they sort, but that would keep an index nobody needs and preserve the coupling. The bodies, the @Test annotations and the Javadoc on the refresh test stay untouched, so behaviour cannot change.

Some risks need checking. If JUnit ordering depends on method names, removing the prefixes changes the sort order. Each test signs up its own distinct phone number, such as 13700000010 through 13700000018, plus the peer 13700000116, so they are probably independent of order, but I will confirm nothing relies on an earlier test's state. deletedAccountSignsUpAnew reaches into ChatJobsTest.Peer. No other file changes in the same effort. I also need to search for references to the old names anywhere they might appear: build filters, CI configuration that selects a test by name, or documentation listing jobs by number. Any such references must be updated alongside these renames.

No new test is needed, because this is a pure rename. To verify it, I will run the full class and check that the same number of tests is discovered and passes as before, and that no old prefixed name appears in the report. I will also compile the whole test source set, so any stale reference to an old name fails loudly instead of silently dropping a test from a filtered run.